The procedure that handles using this item on an entity lowers the stack's damage value by a tier-based amount, chosen by the player's zhuanshu. Every one of those updates wraps the subtraction in an `(int)` cast. Both operands are already integers, so the cast does nothing and makes readers wonder whether a wider type is involved. The same pattern appears in the sibling item procedures. I want these redundant casts gone so the tier logic reads plainly, while game behaviour stays exactly the same: the same ranges, the same particles, the same tiers.

Right now, for each zhuanshu value, the procedure calls `itemstack.setDamageValue((int) (itemstack.getDamageValue() - X))`. X is either `Mth.nextInt(RandomSource.create(), a, b)` or the literal 100. The tiers are 1 to 3 at zhuanshu 1, 3 to 6 at zhuanshu 2, 45 to 50 at zhuanshu 3, and a flat 100 at zhuanshu 4, 5 and 6 or above. Tiers 1 through 5 also send two particle bursts from a `ServerLevel`, while 6 and above sends none. The comments beside these branches already describe that schedule, and I leave them untouched.

The problem is only readability. `getDamageValue()` returns an int and `Mth.nextInt` returns an int, so the difference is an int. Casting it to `(int)` changes nothing. It is a widening-free no-op, but it looks like a narrowing from double or long, and that invites someone to hunt for a precision issue that does not exist. Other procedures doing the same job share the habit, so cleaning one file and leaving the others would leave the inconsistency in place.

I drop just the `(int)` token and keep the surrounding parentheses. The alternative is to strip the outer parentheses too and write the argument as a bare subtraction, which one sibling procedure already does. That reads slightly better, but I want the edit to be as mechanical as possible: delete one token per call and nothing else, so reviewing it is trivial across several files. The `(SimpleParticleType)` casts on the particle calls are also likely unnecessary, since another of these procedures passes the particle type without one. That cleanup is separate, though, and I leave it for another pass so this edit stays focused on the damage arithmetic.

Since the expression type is unchanged, runtime behaviour cannot differ. Subtracting 100 from a small damage value can still produce zero or a negative number. Whatever `setDamageValue` does with that input is exactly what it did before, because the cast never clamped anything. The random ranges keep their inclusive bounds, and a fresh `RandomSource` is still created per call. The order of the zhuanshu checks and their `==` and `>=` conditions stay as they are.

The same edit goes into the sibling procedures for the other items. One of them, `WeiLianHuaYuLangGu…`, has the casts on the `Mth.nextInt` bounds rather than around the subtraction, and I remove those as well. `Weilianhuatiexuegu…` and `WeiLianHuaHenShiGu…` follow the same pattern as this file. More procedures probably repeat the idiom, so I should search the project for `setDamageValue((int)` and `nextInt(` with cast literals to catch any I haven't touched yet. If I miss some, it won't break anything, but the inconsistency will remain.

No new test is strictly needed for a cast removal, because the compiler guarantees the types match. If these procedures get coverage anyway, a useful test would fix a player's zhuanshu, apply the procedure to a stack with a known damage value, and assert the new value. At zhuanshu 1 it should be lower by 1 to 3, at zhuanshu 3 by 45 to 50, and at zhuanshu 4 or higher by exactly 100. That pins the tier schedule so a later refactor of these branches can't silently change it.